In the collection video play screen, the list-mode fragment can end up stacked with duplicate copies in its container when the setup code runs again. Network-change monitoring also stops working after the user leaves the app and comes back. Both should behave correctly after the screen returns to the foreground.

In the non-single-play branch, CollectionVideoPlayActivity creates a new AllVideoFragment and adds it to R.id.fl_all_video. If that code runs again while a fragment already sits in the container, for example after recreation, a second instance is layered over the first. Using replace instead of add keeps exactly one AllVideoFragment in the container. I prefer this to first checking findFragmentById, because it is shorter and the fragment holds no state I need to keep.

mNetWatchdog is probably stopped somewhere in the stop path, which still needs a look. Nothing restarts it when the activity comes back from the background, so network-change handling stays off. I'll override onRestart to call mNetWatchdog.startWatch(). I use onRestart and not onResume because the first start is presumably handled during setup, and onResume would also fire after every pause. I still need to check that startWatch is safe to call when the watchdog is already active. A test should background and foreground the activity and confirm that a single fragment is present and that network changes are still detected.